In the nullification filter screen, clicks sometimes act on entries the player cannot see. Clicking in the thin strip just below the last visible row of the search results, the rules list, or the tag popup selects, removes or toggles the next entry that is scrolled out of view. A rule or tag can change without the player noticing. Also, after "Clear All", the rules list keeps its old scroll position, so it can stay scrolled past an empty list. Clicks should only affect entries that are actually shown, and clearing should leave the rules list at the top.

Each list in the screen turns a click into an index by taking the offset from the top of the list, dividing by the row height, and adding the scroll value. Search results use 20-pixel rows starting at y + 46 with searchScroll. Rules use 10-pixel rows with rulesScroll. The tag popup uses 14-pixel rows below cy + 19 with contextMenu.scroll. The only check afterwards is that the index lies within the backing list's size, so any index that exists is accepted, whether or not it is on screen.

The trouble is that the clickable areas are taller than the visible rows. The right-click check on the search area runs from y + 42 to y + 190. With seven 20-pixel rows starting at y + 46, the rows end at y + 186, so the last few pixels map to row seven, the first hidden result. If more results exist, that hidden result gets toggled, or its tag popup opens. The rules list, fourteen rows of ten pixels, and the tag popup, six rows with bottom padding, have the same problem. I am reading the visible row counts as seven, fourteen and six.

I could shrink each hit box to match the rows exactly. But those bounds probably also drive hover, scrolling or tooltips, and the comment says the click mapping matches the tooltip's. Changing them risks moving other behaviour. A tighter fix is to also reject any index at or beyond scroll plus the visible row count. For the popup I check the row offset against six directly, which amounts to the same thing. This leaves every click on a visible row as it is. I need both left- and right-click search handlers to use the same guard, or the popup could still open for a hidden item. The tooltip code likely has the same gap and still needs a look.

Separately, the "Clear All" handler empties itemIds and tagIds but leaves rulesScroll alone. If the list was scrolled, it stays offset with nothing to show until the next scroll. Setting rulesScroll to 0 before syncing fixes this. Whether searchScroll needs the same is a different matter, since the search results are not cleared.

Edge cases: a click a few pixels above the first row gives a small negative offset, and the int cast truncates it to row zero. My change does not alter this. Lists shorter than the visible row count are already limited by the size check. Tests should confirm that a click in the strip below the last visible row of each list, with hidden entries below, changes nothing and opens no popup. A click on the last visible row should still act. After "Clear All", the rules scroll should read zero.